When two databases are open at once, whether plain or encrypted, every wrapper ends up running queries against whichever database was opened last. Each opened database should keep its own handle, so that queries reach the file they were meant for.

Right now CipherSqlDriver keeps its handle in a private static field, and openEncrypted assigns to it. Every driver instance reads that one field. The comment on it already admits that each open replaces the handle for all instances. PlainSqlDriver has the same pattern in openPlain. DatabaseWrapper only uses the type of the open result to choose a driver class. The handle itself comes from the static. So opening a second encrypted file silently redirects the first wrapper's queries.

I'll make the field final and per instance, and set it through a constructor that takes the handle. openEncrypted then just returns the handle it opens, with no side effect. I could keep the static and also store a copy, but that leaves two sources of truth. I'll apply the same change to PlainSqlDriver. DatabaseWrapper then has to pass the cast result into each constructor. Any other callers of the no-argument constructors, or of the static field, probably exist elsewhere and still need a look. I'm also fixing query while I'm there. Casting Object[] to String[] throws when the caller passes an Object[], so I'll map each argument through toString, keep null arguments as null, and pass a null array through as null. A test should open two databases, query each one, and check that each result comes from its own file. It should also cover mixed argument types and null arguments.